Cache and network helpers use single-letter or meaningless local names like s, i, l, s1, temp and time2. This makes file-reading and JSON-handling code hard to follow and review. Rename these locals and parameters descriptively across the affected classes without changing any behaviour.

In QuestionCache.readContent, a String s holds the result, an InputStream i reads the cached file named by questionId under getCachePath(), and l holds the available() byte count. Those three names say nothing about their role, and the same pattern appears in StaticFileCache.readContent. I want content, in and length instead. The sibling classes get the same treatment: text for callback results, path for file paths, qid and rid for ids, childKey and modified in StaticFileCache.

This is a pure rename, so the control flow has to stay exactly as it is. That means keeping the exists() check, the single read() into a buffer sized by available(), the catch that prints the stack trace, and a null return when the file is missing or reading fails. I could fix the single-read assumption or add try-with-resources, but that would mix a behaviour change into a naming cleanup, so I am leaving it. A test only needs to confirm that readContent still returns the file's text for an existing questionId and null for a missing one.